The extract file server misbehaves when a client drops its connection mid-record. That record is never processed, and the server probably never finishes. Records whose insert fails are also not reflected in last_info.txt, so progress stops at the record before them. The server should hand an abandoned record to another client and only exit once every record read has been accounted for. The end-to-end test should cover both cases.

Right now, when the serving loop hits an IOException, it logs, sleeps 10s and takes the next record on the same dead socket. The record it was sending stays in recordMap and never reaches insertQueue. Main polls until recordMap, insertQueue and processQueue are all empty, so it probably waits forever. Even without that, those queues can all look empty while the writer still holds a record it has taken but not yet written. On the insert-fail path, the writer logs and waits but skips writeLastInfo, so last_info.txt doesn't advance past a failed record. My fix is to put the record back on processQueue, drop it from recordMap and return, giving up the connection. Retrying on a socket that is already broken makes no sense. The failure path will also call writeLastInfo. Main will then wait until insertNum catches up with putNum, so completion depends on writeLastInfo having seen every record rather than on the queues being empty. I will also trim the comments that describe the old waiting rule.

For the test, I'll open a raw socket that reads one id and its payload and then hangs up, so that record must be redone by the real client. I'll add a 5.tpl whose 5.fea is a directory, so the insert fails. The FINAL counts should stay at insert:3 and processFail:1, and last_info.txt should reach id:5.